The Java tests for the category screen still seed the current location through `setLat`/`setLng` on `FenviTiaApp`. The app object now exposes its coordinates differently, so these calls no longer line up with it. The tests need to set the location directly and keep checking the same behaviour.

Both tests in `HomeClassActivityTest` prepare a location fix through setter calls on `FenviTiaApp.getAppSelf()`. The first test sets a lakeside fix before it builds `HomeClassActivity` with type 1. The second sets 0.0/0.0, which stands for "no fix". The Kotlin side now assigns `lat`, `lng` and `location` as properties, and no longer needs `!!` on `locationBean`. The sibling tests, `HomeFragmentTest` and `LocationActivityTest`, are moving to direct field access. So the app object's coordinates are probably plain fields visible from Java now, and the setter calls have to go.

I could add Java-style setters back for the tests. That would leave two ways to write the same state, and only tests would use one of them. I prefer to write the fields directly, just as the other tests do. The values must not change. The first test must still use the same coordinates as the intent extras. The second must still use exactly 0.0/0.0, so the error view shows and no request is made. Nothing about what the tests assert changes, only how they seed the fix.